The quick fix that declares an extern constraint prototype inside its enclosing class is out of step with the quick-fix base classes it extends. Its lifecycle hooks, inherited fields and the helper calls it makes (editor lookup, enclosing-scope lookup, change performing) still use the older names, so it no longer overrides or binds to the shared API. Sibling quick fixes are being aligned at the same time. I want this fix brought in line with that API while keeping its behaviour exactly as it is: same cancellation cases, same insertion point, same prototype text, same affected-file reporting.

Right now this class overrides setup, computeEdit, applyEdit, getFiles and getCategoryId. It reads the editor into a field called category and the definition element from target. It also writes its offset and text into insertOffset and insertText, and builds the file change from file. In computeEdit it cancels with a CoreException carrying Status.CANCEL_STATUS when there is no editor, when the target is not an RfDefElement, when there is no enclosing RfConstraint, or when there is no enclosing RfClass. Otherwise it snaps the offset to the start of its line and builds the prototype text for that offset. It then wraps a single InsertEdit in a VlogTextFileChange. applyEdit hands that change to DVTTextChangePerformer.

The trouble is that the lifecycle and the inherited state have been renamed underneath it. The hooks are now initDocument, prepareChange, finishChange, getAffectedFiles and getGroupName. Editor lookup is getOrInitEditor. The enclosing-scope helper on VlogQuickFixUtil is findEnclosingScopeOfKinds, and the performer's method is perform. The inherited fields are now sourceEditor, defElement, index, label and fileResource. With @Override on every hook, the old names would not compile. Even without the annotations, the framework would never call them.

I'm going to do a straight rename to the new API rather than keep the old method names as thin forwarders. The sibling classes, DeclareExternFunctionPrototypeQuickFixCommon, ImplementExternConstraintQuickFixCommon and DeclareEventQuickFix, are moving to exactly these names, and a mixed vocabulary would just drift again. The field names index and label are an awkward fit for "insert offset" and "insert text". Still, they are the shared base-class fields that the siblings also write to, so I'll use them rather than adding private duplicates that the base class wouldn't see.

The ordering subtleties have to survive intact. initDocument must still set this.document and editor before calling super.initDocument, because the superclass can use them. finishChange must still apply to the stored this.document rather than its argument, which means prepareChange has to have run first. The instanceof check on defElement must stay in front of the cast. The function-prototype sibling casts without that guard and would throw ClassCastException on any other element type instead of cancelling, and I don't want this class to pick that up. When the constraint isn't in a class body, the offset falls back to the constraint's start offset, and the line snap still applies to that. buildPrototypeText now takes its ancestor indent from sourceEditor, and it must be given the snapped index, not the raw offset. The existing comment in finishChange still refers to computeEdit by name, so its wording is worth a glance.

Beyond the siblings, anything else in the project that calls setup, computeEdit, applyEdit, getFiles or getCategoryId on these quick fixes probably needs a look. So do callers of the old VlogQuickFixUtil and DVTTextChangePerformer method names. The compiler should surface most of them. The group name stays "QuickFixCategory_" plus toString(). getAffectedFiles keeps returning an array the length of the change's affected objects, with null slots for entries that are not an IFile, so callers that iterate it should be checked for null handling.

A test should pin down the observable behaviour across the rename. Given a constraint inside a class, prepareChange followed by finishChange should insert the prototype text at the start of the computed line, indented to match. Each of the cancellation cases (no editor, a non-RfDefElement element, no enclosing constraint, no enclosing class) should raise a CoreException with the cancel status. getAffectedFiles should report the edited file, and getGroupName should return the expected prefixed string.